The book detail screen doesn't show what other readers think of a work: no average rating and no count of ratings. Opening a work that others have rated should show its average, such as "Rating 4.0 of 5", plus the number of ratings, so users can judge a book before shelving it.

The view model's init currently only calls initByBookType(). Once the work loads, nothing fetches community data, so the state's globalBook is never filled and the rating row and badges have nothing to show. The repository's get_average_rating_for_work RPC already returns what's needed. A getGlobalBook(workId) next to getAverageRating can decode that RPC as a GlobalBook.

I could call it from each load path inside initByBookType, but a work can arrive through several paths, like an imported search doc. Instead I'll launch one collector in init. It maps stateFlow to the workId of a UiState.Success, drops nulls, and applies distinctUntilChanged so each work triggers one fetch even as other state updates. On success it copies globalBook into state; failures are only logged and recorded to Crashlytics by the repository. A test should seed two other users rating the same work 3 and 5, open it from search, and expect "(2)" and "Rating 4.0 of 5".